Option views crash when an option has more values than it has value descriptions and the current value is one of the extra ones, because the summary or seek bar text looks up a description that does not exist. These options should still get a view, without crashing, and simply leave the text unchanged.

The early check returns only when `valueDescriptions` is null or `option.values.size` is smaller than `valueDescriptions.size`. Its comment says a description is needed for every value, but the condition actually lets through options with more values than descriptions. After that, the option-button path turns the current value into an ordinal with `getValueOrdinal` and only rejects -1 before indexing `valueDescriptions`. The seek bar path indexes `valueDescriptions` with no check at all. An ordinal at or past the end of the descriptions therefore throws.

I could tighten the early check to require equal sizes. That would silently drop views for options that today legitimately carry extra, undescribed values, so I would rather keep the check and guard each lookup. The summary condition becomes `index >= 0 && index < valueDescriptions.size`. The seek bar sets its text only when the index is below the description count, but still moves `progress`. I will also correct the early-return comment so it matches what the condition really does.

A test should build an option with more values than descriptions and select a value past the described range. It should check that there is no exception and that the summary and seek bar text keep their previous values. A second case should confirm that described values still update the text.